The camera activity code has explicit casts that do nothing, such as casting a view lookup to View and casting an adapter item to the type it already has. They add noise and IDE warnings. The wanted result is cleaner code with the same behavior.

In CameraOldActivity, seekContainer is assigned from findViewById with an explicit (View) cast. The lookup already returns a View, so the cast adds nothing. In the picture-size item click handler, the item comes from adapter.getItem(position) and is cast to PictureSizeItem. That cast is only redundant if PictureSizeAdapter overrides getItem with a PictureSizeItem return type. I need to confirm this before I drop it, because otherwise the code stops compiling. Neither cast changes what runs, so removing them only affects readability and lint output. I am leaving the (PictureSizeAdapter) cast on adapterView.getAdapter() alone, since that one does narrow the type.

The same cleanup applies elsewhere. CameraActivity has a (View) cast on switchCameraView, and LayerImpl casts getNativeGeometry() results to mzGeometry. I will remove those in the same pass rather than leave them inconsistent. There is no behavior to test. The only check is that the project still compiles cleanly with the casts gone.